PaymentScreenBinding and its sibling layout bindings implement a project-local binding interface rather than AndroidX's standard binding contract. Because of this, callers cannot get the layout's root view from them. They should work wherever a standard ViewBinding is expected, returning their ConstraintLayout root.

Right now PaymentScreenBinding implements views.LayoutBinding. Its constructor takes a ConstraintLayout rootView but never stores it. Only actionButton, statusText, toolbar and the included taxesPaidState binding are kept as final fields. So nothing can ask the binding for its root, and any generic code written against androidx.viewbinding.ViewBinding can't accept it. The sibling bindings (DualButtonBinding, ButtonPairBinding, MainScreenBinding, FormScreenBinding, ListScreenBinding, ActionBinding, TaxesPaidBinding) have the same problem, so I'm moving them together.

For this class, I'll switch the import and the implemented interface to ViewBinding. I'll add a private final @NonNull ConstraintLayout rootView field, assign it first in the constructor, and implement getRoot() returning that ConstraintLayout, with a covariant return type so callers don't have to cast. The constructor signature and the public fields stay the same, so existing callers should still compile. Whether anything still references views.LayoutBinding needs a look. A test should check that getRoot() returns the exact instance that was passed in, and that the binding can be assigned to a ViewBinding.